The SMB source has a private helper whose name is misspelled ("Backgroud" instead of "Background"). This is part of a broader cleanup of spelling mistakes in identifiers across the codebase. The misspelling makes the code harder to search and read. The name should be spelled correctly, with behaviour unchanged.

The private method getHostAddressInBackgroud in SourceSmb submits getHostAddress(adapter) to GCD under the "smbSearch" key and returns a ListenableFuture of host strings. The host search code calls it right after clearing mHostSearchMap and attaches a PostFutureCallback. The only problem is the typo in the name. Because the method is private, the rename stays inside this class. I just need to update its declaration and the call site. Its signature, including the throws clause for ExecutionException and SocketException, and its body stay exactly as they are.

I am doing this together with similar spelling fixes elsewhere, such as trimedDMS, stringRessource and DIR_SEPORATOR. Each of those is a local or private name, so no public API moves. I'll still grep for any other reference to the old spelling, for example in reflection or strings, though a private Java method probably has none. No new test is needed. Compiling the class and confirming the SMB host search still fills the adapter is enough.